The dashen exclusive screen's members injector implements an unclear `dagger.b_2` type instead of Dagger's `MembersInjector`. Its `create` factory hands back that same type. Callers that expect a normal Dagger members injector cannot use it, so the screen's `CommonModel` cannot be injected the usual way. The injector should present itself as a standard `MembersInjector`.

`DaShenExclusiveActivity_MembersInjector` implements `dagger.b_2<DaShenExclusiveActivity>`, and the static `create(Provider<CommonModel>)` is declared to return that type too. The name is unclear and is not the interface that Dagger code and callers expect. The activity, as it will be written, calls `DaShenExclusiveActivity_MembersInjector.create(appComponent::commonModel).injectMembers(this)` and relies on `injectMembers` being part of the standard `dagger.MembersInjector` contract. So I switch the import and both uses of the type to `MembersInjector`.

The constructor, the `commonModelProvider` field and the body of `create` stay as they are. Only the types change. I should check the unshown rest of this file, such as the override of `injectMembers` and any static injection helper, so that it still matches the interface. Other injectors, such as `ProblemHelpActivity_MembersInjector`, probably need the same fix. A test should open each screen, this one included, and assert that its `commonModel` field is not null after setup.